In ApplicationsCatalogFragment, the observers that toggle the instruction hints and the arrow icon stay tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, the observers can touch stale views or pile up. Each observer should live only as long as the current view.

Right now the fragment subscribes `focus` and `instructionsVisibility` using `this`, so each observer lives as long as the fragment. The callbacks write to views held through `instructions`: the visibility of text4–text6, the compound drawable on text3, and the visibility of the container itself. A fragment can outlive its view, for example on the back stack. If that happens, the old observers stay registered and may update views that are already detached. Each time the view is recreated, another pair of observers is added, so the same update runs several times. The fix is to observe with `viewLifecycleOwner`. That removes the observers when the view is destroyed and registers fresh ones when it is recreated.

This assumes the observe calls happen in a view-creating callback such as onCreateView or onViewCreated. `viewLifecycleOwner` throws outside that window, so I'll confirm where this code runs. There are no other files to update. A test should destroy and recreate the view, then emit a single focus change and check that it updates only the new view's hints and icon, once.